Our medication, procedure, diagnosis and medical-record fragments all drive the shared RecyclerAdapter, but each calls it by different names: setData, setItems, updateItems, setOnBindHolder, setHolderBinder, setOnBindListener. Because of that spread, the screens are hard to read and keep consistent. I want every fragment, including the provider medication screen, to load rows and attach the bind callback through one agreed pair of calls, so the adapter's surface stays small and predictable.

In this fragment the outer record list sets its data with setData and its binder with setOnBindHolder. Each record row builds a fresh inner adapter the same way, over wrapper.getRecordList(). The network callback sorts ml when it is non-empty and hands it over with setItems. Sibling fragments do the same work under other names, so the adapter probably carries several aliases that need not exist. I'm settling on setItemsAndRefresh for loading items and setHolderListener for the bind callback. Loading through one method means the initial set and the later refresh after a fetch take the same path. That should keep the list from going stale if one alias skips the notify.

Every call site has to move at once, here and in the other fragments. The overridden getter in CommonDataListFragment subclasses also becomes getItemListener, and some imports switch to com.module.util.CollectionUtils. I still need to confirm that setItemsAndRefresh accepts an empty or null list when the response is empty. A test should check that after a fetch, the adapter's item count matches the sorted result, and that inner rows still bind their own record list.